The watchlist test does not follow the path a user takes. It opens the edit screen for one market directly, adds stocks through the manager's own calls, and checks the stored list instead of what is on screen. Users actually start the trading app, log in, open the drawer's Watchlist page, add codes from the Quote page, reorder rows by dragging them in edit mode, and delete rows with each row's delete button. The test should cover that journey from launch, checking the rows, order and confirmation messages the user sees, and that they stay after the page is reopened.

Today the test logs in through a shared helper, then builds an Intent for CNeditWatchlistActivity with marketNow set to HKEX and the back-button extra, and starts that screen alone. One case types into the search dialog and taps a result. The other seeds the HKEX watchlist with addProductSilently, taps the third row's move-to-top image, ticks a checkbox and presses remove. Most assertions read WatchlistManager's stored entries, and the rest read the adapters' row counts. So it proves the manager and one isolated screen agree, but not that the user's drawer page behaves as expected.

I want the test to run the way the app runs: launch, log in as C1001, open the drawer, pick Watchlist. The ScreenDriver that other screen tests use already does launch, logIn, tap, tapRow, tapText, await and alert handling, and the quote test is moving to the same setup. Setup then becomes startAppServers plus the driver, and teardown becomes closeScreens plus stopAppServers. Those two QuoteScreens helpers and ScreenDriver.closeScreens are being added for this. Closing the screens matters because the app's shared pages, MarketInfoFragment2 for one, must be free for the next test.

Adding goes through the page's Add text, which opens the Quote page. There I focus the code field, type the code, send IME_ACTION_SEARCH, wait for the stock name to end with the expected name, and tap the pmp_image watchlist icon. The confirmation reads "%05d has been added to the watchlist." with the zero-padded code, so I assert on that. I call ShadowAlertDialog.reset first so the alert I read is the new one. After dismissing it I reopen Watchlist from the drawer. Rows are read from the ListView's laid-out children and their watchlist_name_text, giving strings like "HKEX 00388". That only covers rows that are actually laid out, so I run with a taller h800dp qualifier, which should give the rows room. The ShadowRenderedWebView shadow is needed because the start screens hold web views.

I drive reordering with real touches rather than calling the adapter, since the drag handle is the feature under test. In edit mode I check that Done appears and the second row's drag icon is VISIBLE. Then I dispatch DOWN on that handle, ten MOVE steps toward just inside the first row's top, idling between them, and UP. The drop is animated one frame at a time, with each frame posting the next, so idling once will not finish it. Instead I advance the clock by 16 ms and run one main-looper task, a hundred times. After Done I go to Home and back to Watchlist and wait for the order 00005 then 00388. This shows the order is kept, not just drawn.

Delete uses the second row's watchlist_delete_button outside edit mode. It must raise "00388 has been removed from the watchlist.", and after reopening only HKEX 00005 should remain. The old direct search-dialog case, with its unknown-code check, has no equivalent on this path. I am dropping it instead of keeping a second style of test in the same file.

The test pins down four things: two codes added from the Quote page show in the order they were added; a drag plus Done puts the second row on top and that survives reopening; delete removes exactly that row with the right message; and every step starts from the launcher rather than from a screen opened in isolation.